The app's custom slider, DefaultMarkerSlider, probably doesn't look like a standard Material slider under the Theme.SidePanel.M3 theme. Its inactive track colour and track height should match what a plain Slider gets from the theme, so sliders look consistent across the app. A regression test should guard this.

DefaultMarkerSlider is our subclass of the Material Slider. The likely cause is its constructor chain: if the one-argument or two-argument constructor passes a default style attribute of zero, or an attribute other than the slider one, Material never resolves the theme's slider style. The view then falls back to library defaults instead of what Theme_SidePanel_M3 sets. That needs a look in the class itself. The fix is to let the subclass use the same default style resolution as Slider. Hard-coding colours or a height in the subclass would drift from the theme.

The test builds a ContextThemeWrapper around the Robolectric application with R.style.Theme_SidePanel_M3. It creates a plain Slider and a DefaultMarkerSlider from that same context. It then checks that both report the same default colour from getTrackInactiveTintList and the same getTrackHeight. Comparing against a plain Slider, not fixed values, keeps the test valid if the theme changes.